The firmware update screen decides its progress dialog title from bare negative numbers (-1, -2, -4, -5, -6) that stand for DFU phases like connecting or completed. These values are hard to read and can drift silently from what the DFU service actually broadcasts. The screen should match on the service's own named progress states, with no change to what the user sees.

Right now `updateProgress(int progress, boolean isError)` in `FirmwareUpdateActivity` switches on raw integers. -1 sets the dialog indeterminate with the connecting title. -2 does the same for starting, -4 for validating and -5 for disconnecting. -6 sets the completed title and posts an `UpgradeSuccessTask` after 200 ms. Nothing in this class says where those numbers come from, and -3 is skipped with no explanation. Anyone reading it has to cross-check the DFU service by hand, and if the service ever renumbers a phase the screen would quietly show the wrong title. I'll replace each literal with the matching named constant on `DfuService` (`PROGRESS_CONNECTING`, `PROGRESS_STARTING`, `PROGRESS_VALIDATING`, `PROGRESS_DISCONNECTING`, `PROGRESS_COMPLETED`) and add the import.

I'd rather use the service's constants than define private ones in the activity, because that keeps a single source of truth. They must be compile-time `static final int` values to be legal `case` labels, and that still needs confirming in `DfuService`. Each constant must also equal the literal it replaces, or the behaviour changes. What -3 means and how the rest of the switch handles it stays as it is. A test should feed each named value into `updateProgress` and check the title and the indeterminate flag. For completed, it should also check that the success task is scheduled.